The main screen, with its tab pager, divider line and bottom navigation, still depends on helpers whose meaning is unclear. These include a color `ab0.c`, a modifier chain `q84.a.then(q84.b)`, and a `BottomSpacer(0L)` call. The screen is also missing a clear place that decides which screen each tab shows. I want the main screen to build against the project's current UI helpers and plain Compose APIs. The three tabs should show the home, plans (VIP) and mine screens in the `tabLabels` order. This makes the screen readable and lets it compile alongside the other pages being moved to the same helpers.

Right now `BottomNavigationView` colors its top container with `ab0.c`, and `MainContent` builds its column with `q84.a.then(q84.b)`. Below the pager it draws a grey one-pixel rule through `LoadingIndicator(scaledSize(750), scaledSize(1), Color(0xFFAEB0B2))` and ends with `BottomSpacer(0L)`. None of these names says what it does. Other pages such as the node page are moving to named helpers like `HorizontalLine` and `SpacerBox`, so these calls probably no longer resolve and need a look.

I'll replace `ab0.c` with `Color.White` and the `q84` chain with `Modifier.fillMaxSize()`. I read the originals as a white bar and a full-size layout, but I should check that visually. The call named `LoadingIndicator` really draws a divider, and the bottom spacer takes no argument now. I'll import `unnamed.HorizontalLine as LoadingIndicator` and `unnamed.BottomSpace as BottomSpacer` and call `BottomSpacer()`. Renaming the call sites would read better. Aliasing keeps this step small, and I can rename later. The bottom-navigation logic and the non-swipe pager comment stay as they are.

For the pages, I'll add a composable that takes the page index, the `NavRouter` and the three view models. Page 0 goes to `HomeScreen` with the VPN and user models, page 1 to `VipPage` with the price model, and page 2 to `MinePageContent` with the user model. The `when` has no else branch, so any other index renders nothing. That matters if `tabLabels` ever grows beyond three. I still need to confirm that the pager body calls this composable and that those screens' signatures match. A test should pin the index-to-screen mapping. It should also check that selecting a tab in the bottom navigation scrolls the pager to the matching page.